SearchListingActivity no longer lines up with the current ViewBindingActivity base class and the fragment helper. It overrides an inflater property that the base class no longer declares, and it calls the fragment helper as a plain function. It should compile and host SearchListingFragment as it did before.

SearchListingActivity overrides a viewBindingInflater property. Elsewhere in the project, activities on ViewBindingActivity now supply their inflater through an overridden function, so the property override probably points at nothing and fails to compile. I'll use createViewBindingInflater, the name WebViewActivity, FeedActivity and CommonWidgetizedActivity use. Some other activities override createBinding instead, so I still need to check which name the base class actually declares. The activity also calls showFragment(supportFragmentManager, …) as a free function. The helper is an extension on FragmentManager, so I'll call it as supportFragmentManager.showFragment with the same fragment, container and REPLACE method, and no back stack.

The behaviour otherwise stays the same: the fragment still gets the intent extras, or an empty Bundle when there are none, and it still replaces whatever is in R.id.container. A test should check that launching the activity with and without extras leaves a SearchListingFragment in the container with a non-null arguments bundle, and that the back stack stays empty.